The test host can only run the app until the top activity is of a given class. Launcher tests need to stop on other conditions too, such as a particular activity state or a dialog showing. That way they can check what the launcher does between screens without waiting for everything to go quiet.

Right now AndroidHost.start and AndroidHost.run take a Class<?> named until. The loop keeps stepping while fewer than 20 quiet steps have passed, the 60-second deadline has not passed, and either until is null or top() is not an instance of until. So the only early stop is "top activity is of this class". I want the stop condition to be any check on the top activity, so I'll take a Predicate<Activity> instead and call until.test(top()).

A null until still means "run until nothing moves or time runs out". The tests I can see in the fixture and VersionsTest pass null, and that keeps working. Callers that pass a class now have to pass something like mfts.class::isInstance. Probably other test files need that change; I'll look. top() may return null when the stack is empty, so a predicate can be handed null. isInstance copes with that, but hand-written predicates must too. A test should pin down that run stops early once the predicate holds, and that null still runs until nothing moves or the deadline passes.